The screen-driving helpers the home-area tests rely on live in the home test package, but tests in other areas of the app need the same moves: launch the app, tap a view, follow into the started screen, read texts from screens and list rows, close the activity. Today each test also repeats raw Robolectric idling and the pause/stop/destroy chain, and pulls row texts out with long TextView casts. The helpers should be shared by the tests of every area from one place, and the home tests should read as user actions without that boilerplate, with no change to what they assert.

The home tile tests import their helpers statically from HomeScreen: assertDials, follow, started, tap, text and awaitLongImage. Setup calls HomeScreen.open(), and one test opens the material detail through HomeScreen.show. Teardown idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then chains main.pause().stop().destroy(). Several steps click a view with performClick() and then idle the main looper, and the list assertions cast getChildAt(i).findViewById(R.id.nameTV) to TextView and call getText().toString().

The cause is that these helpers sit in the home package even though nothing in them is about home. The rest of the app's areas will need the same steps, and copying HomeScreen's general parts into each package would spread duplicates around. I am putting a shared Screens class in the root test package, im.lepu.stardecor. It holds launch and openHome, plus tap, follow, started, text, show, assertDials, idle and close. awaitLongImage stays in HomeScreen because it is specific to home's long-image page, and the tile test still imports it from there. Subclassing or keeping forwarding methods in HomeScreen would leave two names for one action, so I'll point the imports straight at Screens.

In this file, setup becomes openHome(). Teardown becomes idle() then close(main). The click-then-idle pairs collapse into tap(view), which I'm assuming clicks and then idles, since that is what the pairs did. The list checks use a text(View, id) overload next to the existing text(Activity, id). show(MaterialInfoActivity.class, intent) replaces HomeScreen.show. The Looper import goes, since idling now happens inside Screens. shadowOf stays imported because it is still used elsewhere in the file.

One edge case is HomePageTest, where main can be null when a test fails before launching. Its old teardown guarded with `if (main != null)`, and the new one calls close(main) without a guard. So close has to tolerate null, and I need to make sure Screens does. Another is that text(View, id) must find the TextView inside the row view, not in the activity, so the row the test checks is the one actually read. A third is that openHome keeps the old open's promise that the title reads 杭州 before returning. It also waits for the HotLine preference to be stored, so tests that read the hotline on other tabs do not race.

Other files need the same treatment. HomePageTest and HouseInfoTest switch to the Screens imports, and HouseInfoTest's own footer helper moves to Screens.footerText. The remaining tests that reference HomeScreen.open or its moved helpers also need updating. HomeScreen then shrinks to the home-specific helpers, and I still need to check which of those are left.

No behaviour under test changes, so the test for this work is the existing suite passing unchanged in what it asserts. The recommendation still opens LongImageActivity titled 旧房翻新. The material lists still show 实木地板 and 瓷砖, and then 水管 and 电线 after the second tab. Tapping the first material still starts MaterialInfoActivity with the right Gson-encoded Material. If tap failed to idle, the follow and started checks would fail, which makes them the natural guard on that helper.